On the older goods order detail, a voice note cannot be played if the copy saved on the phone is cut off, for example left empty by an interrupted download. Tapping the player tries that broken copy, fails to prepare it, and still tries to start playback, so the note never plays and nothing recovers. What should happen instead: when the saved copy cannot be played, the note is fetched from the server again, the saved copy is replaced with the full recording, and playback starts. Users should not have to clear storage to hear a voice note.

In PlayerButton today, playFile builds a MediaPlayer, sets the data source and calls prepare. If prepare throws, the exception is only logged and execution carries on to set the completion listener and start a player that never prepared. The caller gets no signal that the cached file is bad. DownloadTask has a matching weakness: doInBackground returns 100 even when the download threw, so onDownloadResult always tries to play whatever file is on disk. onDownloadResult also looks up the cached file with the button's voiceUrl field rather than the URL that task actually downloaded. Those two can differ if the button is rebound while the task is running.

My fix is to make a failed prepare fail loudly. In the catch I release the player, set it to null, call resetState, and rethrow as an IOException. That way the player never holds a half-built MediaPlayer and the button's state is clean. The path that calls playFile for a cached file then has to treat that exception as "the copy is unusable" and fall back to DownloadTask. I still need to check that this path really does fall back that way. I prefer this to a special check for an empty file. A zero-length file is only one kind of damage. Letting prepare decide covers any copy the player cannot read.

DownloadTask needs two changes so the fallback is sound. doInBackground returns -1 when the download throws, so that case no longer reaches playback. The task records the URL it was started with in its own downloadUrl, and onDownloadResult uses that to find the file. Otherwise a rebind could make it play a different note's cache. I also re-register the proximity sensor listener in onAttachedToWindow when sensorDisabled is false. The button probably unregisters on detach, so a button that reattaches would otherwise lose it. I should confirm that registering twice is harmless.

Edge cases to watch: the download itself failing, which now ends without playing. External storage not mounted, where getCachedAmrFile may return null. And avoiding an endless loop if a freshly downloaded file also fails to prepare.

The test in MySendFragmentActivityTest pins this down. It signs in, mounts external storage, and serves a real recording as the order's voiceurl with voicetime "6". It pre-creates an empty file where the cache would be, under cn.weldetro/expresses named by the URL's MD5 with an .amr suffix. A ShadowMediaPlayer info provider refuses to prepare while that file is empty. After one click on player_btn, the test waits until the saved copy is non-empty and getCurrentStat is 2. It then asserts that the file length equals the recording and that the button is playing.